Some of the home screen's callers are written in Java: the observers for the home feed and the payment result, and the runnables that trigger the purchases spotlight. They can't reach the Kotlin fragment's handling cleanly, because some of it is private and some is only available as instance methods. The home fragment should expose these entry points to Java callers that hold a fragment reference. It also needs access to user state, scoped to the fragment.

Today HomeFragment2 keeps handlePaymentResult private, so a Java observer that receives a payment Resource<HitApiResponse> cannot forward it into the fragment. The spotlight and home-feed handling live on the instance as showPurchasesSpotlight and handleHomeResult. I want static entry points on the companion, marked @JvmStatic, that take the fragment explicitly, because Java code calls those naturally as HomeFragment2.showPurchasesSpotlight(fragment). WorkshopFragment gets the same kind of companion forwarders for its list and reservation results, so the pattern stays consistent. I could add Java-facing instance overloads instead, but explicit static forwarders match that sibling and keep the instance API unchanged. For the payment handler, dropping private is enough, since Java can call a public instance method directly. I also add a UserViewModel obtained with viewModel() rather than sharedViewModel(), so it is scoped to this fragment and not shared with the activity like homeViewModel and authViewModel are.

Edge cases: handlePaymentResult already returns early when !isAdded. Java callers may now invoke it after detachment, and that guard still covers them. I still need to check that showPurchasesSpotlight and handleHomeResult are not private, or the companion forwarders will not compile. A test should pin down that each static forwarder reaches the matching instance method, and that a payment result delivered to a detached fragment is ignored.